Orders whose status is "lost" currently show "Статус неизвестен" ("status unknown") in order history and order actions. The same goes for "not_processed" orders in the status mapper. Both should read "Не обработан" ("not processed") everywhere. A customer seeing "unknown" is confused, while "not processed" tells them where the order actually stands.

Right now StatusOrderMapper.normalizeName turns both "not_processed" and "lost" into "Статус неизвестен". ActionOrderMapper.normalizeName already maps "not_processed" to "Не обработан", but it still sends "lost" to the unknown label. So the two mappers disagree on "not_processed", and both treat "lost" as unknown. The fix is to have both mappers map these two codes to the existing "Не обработан" string. A separate label for "lost" would be a new user-facing concept, and I'd rather not add one when the intended meaning is simply "not yet processed". Null and empty input should keep mapping to an empty string. The other known statuses and actions keep their current texts.

The expectations in OrderMappersTest need updating to pin this down. For StatusOrderMapper, null and "" give "", and "not_processed" and "lost" give "Не обработан". For ActionOrderMapper, "lost" also gives "Не обработан", and "part_refund" and "in_transit" stay as they are. I should also check whether the "Статус неизвестен" resource is still used anywhere afterwards. Unrecognised codes probably still fall back to it.